In the collection screen, a user can choose "add mark point" and type a name on the edit page. If the name is empty, saving is refused with the toast "名称不能为空". If the name is filled in, the page saves and closes. But when the user later opens the mark point list from the map page (collection item, then point collection), the newly saved points can be missing. The list should show every mark point saved from the edit page, so a user who just created one can find it there.

The mark point list gets its rows from MarkPointCache.getMarkPoints(). Right now that method copies whatever MarkPointManager.getInstance().getMarkPoints() holds in memory into a new ArrayList. The edit page, CellCollectionMarkPointEdit, saves through its own path. So the list only sees a new point if the manager's in-memory collection has already been updated. My guess is that the edit page writes straight to local storage, or goes through another instance or cache, and the manager's list goes stale. That is why points added from the collection screen don't show up in the map page's list.

I can fix this at two points. One is in every writer: make the edit page, and any other page that saves mark points, also push into MarkPointManager. The other is in the reader: reload from storage before handing out the list. I prefer the reader. MarkPointCache is the single place the list page reads from. Fixing it there covers the edit page and any other writer I don't know about, and one comment in getMarkPoints explains why. The cost is a storage read each time the list is built. The list is built when the screen opens, so that seems acceptable. MarkPointManager's refresh() should reread local storage into its in-memory list. I still need to check what refresh() does now, whether it runs synchronously, and whether it keeps or replaces the current list without breaking callers that hold references. getMarkPoints already returns a copy, so callers are not holding the manager's own list through this method.

Edge cases. An empty name must not be saved at all. The button should keep the edit page open and show "名称不能为空". A blank entry showing up in the list would be a separate bug, and the test should cover it. The list may also fill in asynchronously, since the list activity may load on a background thread and then post to the main looper. A test therefore can't read the adapter once and decide.

The test, addedMarkPointsAreListed in CellCollectionEditTest, goes through the real UI flow. It first sets up MXNavi, presumably so the app's managers and storage are initialised. It then opens CellCollectionViewPager and, for each of three names, clicks btn_add_point. It builds the started CellCollectionMarkPointEdit from the pager's next intent, fills mark_point_edit_name, and clicks btn_action. Two of the names are unique, using a nanoTime suffix so leftovers from earlier runs in shared storage can't give a false pass. The third name is empty. For each one it asserts that isFinishing matches whether the name was non-empty, and after the loop it checks the latest toast text.

Next the test opens CellFU1. It drains any activities CellFU1 starts on its own, then clicks collection_item and point_collection and builds CellCollectionMarkPoint from the intent. It polls in a bounded loop of up to 100 rounds. Each round idles the main looper by 100 ms and sleeps 50 ms, collects the text of every row by walking each view's TextViews, and stops once the second name appears. The final assertion requires both saved names in the collected text, and it prints that text on failure so a miss is easy to diagnose.